The pivot cache collection for legacy workbooks no longer lines up with the classes it works with. The pivot cache and pivot table types now hold their cache record and model under different field names, so adding, creating and looking up caches breaks. It also needs a public way to get its owning workbook. The goal is to get pivot cache handling building and working again.

Right now `XlsPivotCachesCollection` reads and writes the cache record through `pivotCache.spr___11`, and it reaches a table's model through `pt.spr___25`. Those members are moving to clearer names, `cacheData` on `PivotCache` and `model` on `XlsPivotTable`. So the add path, the create path and the by-id lookup all have to follow. I could keep alias fields on the other classes instead, but then two names would point at one record and could drift apart. Updating the callers here keeps a single source of truth. The add method still checks by reference identity and appends only when the record is missing, so adding the same cache twice still gives one entry. The create method still uses `spr___76` to find or make the index for the range and sheet, then wraps the record at that index.

In the by-id lookup, the local is now read from `pt.model.spr_____9`, but the assignment into the new `PivotCache` still uses `pvc.spr___11`. I need to check whether that member still exists and whether it should be `cacheData` like the other two paths. Other code probably wants the collection's workbook, so I'm adding a public accessor that simply delegates to `requireWorkbook()`. Delegating means it behaves exactly like that method, with no separate logic to maintain. Tests should check three things. Adding an existing cache leaves the count unchanged. Create and by-id lookup return caches holding the expected record. The accessor returns the same workbook as `requireWorkbook()`.